The generated Room implementation of the app's database does not build or behave like a real Room database. It imports from short package names instead of the androidx Room and SQLite packages. Its open-helper delegate cannot drop tables for a destructive migration, does not run the registered callbacks on create and open, and never starts the invalidation tracker. It also always opens the file with the framework helper, whatever factory the builder was given, and there is no way to empty every table. The goal is a database class that compiles against androidx Room and supports all of these.

Right now the implementation of JalvovelPTDatabase pulls RoomOpenHelper, InvalidationTracker, DatabaseConfiguration, TableInfo and the SupportSQLite types from packages named room, sqlite, sqliteframework and roomutil. Those packages do not match the androidx artifacts the abstract class extends through RoomDatabase. The delegate it hands to RoomOpenHelper creates the tables and stamps room_master_table with the identity hash. As far as I can tell it stops there. There is no dropAllTables, no onCreate, no onOpen, and no migration hooks. createOpenHelper checks for a null context and then builds a FrameworkSQLiteOpenHelper directly from the context, name and callback. clearAllTables is not implemented at all, and RoomDatabase probably declares it abstract, so this class cannot be a valid subclass as it stands.

I'll switch the imports to androidx.room, androidx.room.util and androidx.sqlite.db. Then I'll fill in what the delegate is missing. dropAllTables issues DROP TABLE IF EXISTS for each of the 24 entity tables, Me through SyncCalEvent, in the same order the create statements use. It then passes onDestructiveMigration to every registered callback. onCreate only forwards to the callbacks. onOpen is the important one: it stores the handle in mDatabase and calls internalInitInvalidationTracker, and only then notifies callbacks. Without this, observers of table changes never fire. None of the entities is an FTS table, so onPreMigrate and onPostMigrate have no trigger work and stay empty. Every callback loop guards against mCallbacks being null, because a builder with no callbacks leaves it unset.

For the open helper, I considered keeping FrameworkSQLiteOpenHelper and only fixing its import. But the configuration already carries sqliteOpenHelperFactory, and hard-coding the framework helper ignores whatever the builder chose. That could be an in-memory or test factory, or any other SupportSQLiteOpenHelper implementation. So I'll build a SupportSQLiteOpenHelper.Configuration from the context, name and _openCallback, and pass it to that factory. This also drops the framework import entirely. The null-context check stays as it is.

clearAllTables follows the usual Room shape. It asserts it is not on the main thread, gets the writable database, and runs a DELETE for each of the same 24 tables inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full wal_checkpoint and closes the cursor. It runs VACUUM only if the connection is not inside a transaction. That guard covers a caller who invokes clearAllTables from inside an outer transaction, where VACUUM would fail. The table lists in dropAllTables and clearAllTables have to stay in step with createAllTables and the entity list; a missed table would quietly survive a reset.

Other parts of the project move with this. The DAO interfaces and their _Impl classes get readable method names such as deleteAll, insertAll, getById and getByKeys in place of single letters. ClientCourseDao_Impl now uses com.google.gson directly. The abstract database class now also implements app.dispatch.c0_2 and dispatch.Database; what those two names stand for is unclear to me. Several DAO implementations still import room.RoomSQLiteQuery and roomutil.DBUtil, so their packages still need a look before the whole module builds against androidx.

A test should open the database through Room's builder with an in-memory factory. It should confirm that the factory is actually used and that invalidation observers fire after a write, which proves onOpen started the tracker. It should insert rows into several tables, call clearAllTables off the main thread, and check that every table is empty but still exists. It should also check that calling it on the main thread throws. Finally, a destructive migration with a registered callback should show every table dropped and onDestructiveMigration called exactly once.